When the branch source is changed, the branch value mapping controls get rebuilt. The old ones stay registered as observers on the model facade singleton after they are disposed. That leaks each discarded control and keeps notifying dead widgets. Disposed controls should stop observing the model.

Today BranchAssignment's addListeners registers the control with ModelFacade.getInstance() via addObserver. The comment there says removeListeners has to run, or the facade keeps the control referenced after disposal. Nothing guarantees that call happens. When the value mappings are rebuilt, the old composites are probably just disposed, so the singleton holds on to them and keeps calling update on disposed widgets. Relying on every owner to call removeListeners before disposing is fragile. Tying cleanup to the widget's own lifecycle with a DisposeListener registered right in addListeners covers every disposal path, including a parent being disposed. I'll reword the comment to match.

One thing to check is that removeListeners tolerates being called twice, in case some caller still invokes it explicitly before disposing. Deleting an observer that is already gone is probably harmless, but it needs a look. The test should record facade.countObservers() before changing the branch source and assert the count is the same afterwards. That pins down that the rebuilt mappings replace the old observers rather than add to them.